Fragment navigation calls such as opening a user profile from the follower list pass bare numbers (3 and 0) to enterActionFragment. Nobody reading them can tell what they mean. The calls should state their transition and animation intent by name, so the code is readable and consistent across fragments.

Right now, when a follower is selected, FollowerFragment builds a bundle with "id" and "user_name", attaches it to the user fragment, and calls enterActionFragment(fragmentUser, 3, 0). The same literal 3 appears as the transit argument at several other call sites. LoginFragment, FragmentPremiumPackages, FragmentListPackages, FragmentListAddonPackages, FragmentPaidPostList and FragmentCreateChannel all use it, and LoginFragment uses 0 for the animation. I'm replacing these with named constants in GlobalConstants: FRAGMENT_TRANSIT_NONE for 3 and FRAGMENT_ANIMATE_NONE for 0. The values must stay 3 and 0 exactly so behaviour doesn't change. I should confirm against enterActionFragment in BackRootFragment that 3 really means "no transit" and 0 means "no animation".

I'm sharing one constant class across all the fragments instead of adding local constants per file, so the meaning lives in one place. The payment call sites pass 5 as the animation argument, and no name for that value comes with this change, so those stay as 5. A check should show that opening a profile from the follower list looks exactly as it did before.